The confirmation services still import TransactionType from the old bare `transaction` package, and they take their coroutine scope under a name that differs from the one the other payment services use. TransactionType should come from its real home, com.ixvaza.cps.model.model.transaction, and the scope parameter should be named the same way everywhere, so the modules compile and stay consistent.

Today this Koin serviceModule imports TransactionType from `transaction`. Callers pass it as a parameter to pick among PaymentConfirmationService, RefundConfirmationService and AnnulmentConfirmationService. Each service is built with authService, a typed confirmation repository from get(), and a scope passed as `ioDispatcherScope = get()`. The type is moving to com.ixvaza.cps.model.model.transaction, and the receipt landing and signature code switches its imports the same way. The services are settling on a single constructor name, `coroutineScope`, which the signature and config service modules adopt as well. So this module's import and named arguments have to follow, or it stops compiling.

I am keeping the named-argument style and the resolution logic as they are. Only the import and the parameter name change, and the scope still comes from an unqualified get(). I still need to check that the three confirmation service constructors now declare `coroutineScope`, and that no other file uses the old `transaction` import. A test should resolve each TransactionType branch and confirm that the right service comes back, with its scope injected.